The test helpers are stuck in single test classes. Reopening the editor with extras, as Projects does with a project id, lives privately in EditorActivityTest. Collecting every view of a type under a container lives privately in TextMenusTest. A new text-entry test needs both. It has to tap the Style menu's controls and reopen a saved project to check that a partial font range survives. Both helpers should be shared by all editor tests.

At present EditorActivityTest has a private `open(Intent extras)`. It builds EditorActivity from an intent that carries the given extras, sets it up and makes it visible. It then waits until `launch_placeholder` is GONE. TextMenusTest has a private `all(root, type, within)` with a recursive `collect` that walks the tree in order, starting from the view with that id. If no such id exists, it starts from the root instead. TextEntryTest extends the same abstract EditorTests base. Its new range test wants `all` to reach the first ImageButton in the Style menu's `container_controls`. It also probably wants `open` for the reopen step.

I'd rather move both helpers into EditorTests than copy them into a third class. I make `open` static and keep `all` static; they behave exactly as now. `open` does not touch the per-test `activity` field; it returns a fresh editor. The private copies come out of both subclasses. Their imports follow: RuntimeEnvironment leaves EditorActivityTest, and ViewGroup leaves TextMenusTest. The base needs those imports, and probably already has most of them. The helpers themselves need no new test. What matters is that the existing callers in both classes still compile and pass against the shared versions.